Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as a cast to ListView or TextView. With a newer SDK these casts are redundant, add noise, and trigger lint warnings. The wanted outcome is that the lookups read cleanly without them and behave exactly as before.

In TownActivity, onCreate fetches the list with a ListView cast on findViewById(R.id.lv_local). The adapter's view-holder setup fetches nameView with a TextView cast on view.findViewById(R.id.local_name). Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target, so these casts are redundant and lint flags them. The fix is to drop the casts in both places. The field and holder types stay as they are and supply the inferred type.

This only works if the project compiles against an API level where findViewById is generic. That is probably already true, since the same cleanup is going into CityActivity, LocalActivity, BlacklistActivity and other activities. I am leaving the (LocationViewHolder) cast on getTag alone, because getTag returns Object and is not generic. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. No new test is needed. A build plus an existing run through the town list, checking that the names still render, is enough.